On Android Q and later, swiping in from the left edge of the dashboard triggers the system back gesture instead of opening the navigation drawer. The left-edge strip is supposed to be excluded from back gestures over the full drawer height, but it does not work. The drawer must open from an edge swipe, or navigation is broken for gesture users.

Right now, inside the SDK_INT >= Q check, I read mDrawerLayout.getHeight() and build a Rect 300 pixels wide from the left edge with that height. I then pass it straight to setSystemGestureExclusionRects. This code runs while the activity is being set up, probably before the first layout pass. At that point the view's height is most likely still 0, so the exclusion rect has zero height and excludes nothing. It is also never recomputed if the view is resized later, for example on rotation or when insets change.

The fix is to defer the work. I'll register an OnLayoutChangeListener on mDrawerLayout and derive the height from the bottom and top it reports. I'll call setSystemGestureExclusionRects on the view passed to the listener. A one-shot post or ViewTreeObserver callback would also get a real height, but it would miss later size changes. The layout listener re-applies the rect on every layout.

To test, I'd check on a Q or later device that an edge swipe opens the drawer and does not navigate back, both before and after rotating.